The login welcome banner locates the game's activity through the hub's internal singleton. In setups where that singleton isn't ready, such as a hub driven by a test, the banner can't find a screen to show on. It should use the game activity the hub is already running with, so the banner works wherever the hub does.

Right now playWelcome asks CSHubInternal.getInstance().getMainActivity() for the game activity, then posts to that activity's UI thread to inflate hub_notification_welcome. That makes a small UI helper depend on the whole internal SDK being initialised. A hub brought up on its own, as the tab-stack test does, probably has no such instance or main activity behind it, so runOnUiThread would be called on nothing. HubConstant.mainActivity already holds the activity the hub screens use, so I read it from there and drop the CSHubInternal import. That is simpler than initialising the internal singleton in every harness. I still need to confirm HubConstant.mainActivity is set before any path that can reach playWelcome. Otherwise the null would just move, and the banner should probably skip itself when the value is null.

On the test side, HubTabStackTest should go past the back-key check. It should press hubExitBtn, let GameHost idle, and then pause, stop and destroy the hub. That drives the exit path end to end and confirms that closing the hub, and whatever banner it may post, no longer reaches for the internal singleton.